The winning-invoice screen doesn't compile against the current generated view binding. It still refers to the old field names for the amount label, the expandable invoice list and the back icon, and the binding no longer has those fields. The screen needs to build again and behave exactly as before. That means it still shows the six-month prize total, lists every prize group fully expanded, opens invoice details when a row is tapped, and goes back when the back icon is pressed.

Right now the activity reads the total from `viewModel.prizeGroups` and formats it with `DecimalFormat("#,###")` into `amountText`. It attaches the adapter to `invoiceListView`, expands every group, and sets a child-click listener that launches the invoice detail intent. `backIcon` calls `onBackPressed`. The binding class generated from this screen's layout now exposes these views as `actWinningTVAmount`, `actWinningInvoiceELV` and `actWinningIVBack`, so the old references are broken. Sibling screens are already being moved to their binding's current names in the same sweep, for example `EInvoiceDescViewController` now uses `textPay` and `tvGoWebsite`. I'll follow the same approach and rename the references here rather than add aliases or go back to `findViewById`. That keeps the layout as the single source of the names.

I'm only changing the references, not the logic. The expansion loop, the `notifyDataSetChanged` call, and the listener indexing into the same `prizeGroups` list all stay as they are. I still need to check that the layout IDs match these binding names. I also need to check that nothing else in this file touches the old names, such as a loading state or an empty view outside these hunks. A quick UI test should confirm four things: the amount string renders, all groups start expanded, a child tap fires the detail launch, and the back icon finishes the activity.